The generated binding classes for our layouts, such as the staff styling detail view holder and the brand list drawer, still import ViewBinding and the child-view lookup helper from a bare `viewbinding` package. They are not on the AndroidX view binding library. That package is non-standard. It keeps these classes out of step with the rest of the AndroidX stack, and newer bindings already target AndroidX. I want every binding class to depend on the AndroidX view binding runtime. Each one must still find the same views by the same ids and fail the same way when a required view is missing.

StaffStylingDetailBinding implements an interface called ViewBinding from a package named plainly `viewbinding`. Its bind path looks up each child with `ViewFinder.findChildViewById(rootView, id)` from that same package. The lookups are nested null checks: allPage, brandName, createAt, currentPage, followButton, hairNailList, moreViewButton, movieId, pageArea, spaceBottom, staffAreTitle, staffArea, staffIcon, styleImageViewPager, stylingComment, tagList. Each assigns `id` before the lookup, and any null falls through to the throw at the bottom. BrandListDrawerBinding has the same dependency with a labelled `missingId` block instead of nesting.

The problem is the dependency, not the logic. AndroidX ships `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById` with the same call shape. Bindings written fresh, like the type icon label binding, already use them. Keeping two ViewBinding interfaces around means a class built on one cannot be passed where the other is expected. So I'm moving these classes onto the AndroidX types.

I'm doing the smallest thing that works. I swap the two imports and rename `ViewFinder` to `ViewBindings` at each call site. The nesting, the order of lookups, the `id` bookkeeping and the field names stay as they are. I considered keeping `viewbinding.ViewFinder` as a thin delegate to AndroidX. That would leave the wrong ViewBinding interface in place, though, so I'm not doing it. I also considered restructuring this deep nesting into the labelled-block style used elsewhere. That is a separate cleanup, and mixing it in would make the migration harder to check.

Assignment compatibility needs attention. The current code assigns the lookup result straight to typed locals like TextView, Button, ViewPager and the custom StaffStylingDetailHairNailRecyclerView without a cast. That only compiles if the lookup is generic over its return type. As far as I know, the AndroidX `findChildViewById` is declared generic over View subclasses, so these assignments should keep compiling without casts. The new TypeIconLabelBinding casts explicitly, which is redundant but harmless. Semantics need a look too. The AndroidX helper searches the root's children and does not match the root itself. I should confirm that `ViewFinder` behaved the same way, and that none of these ids sits on the root view of its layout. Otherwise a lookup that succeeds today would start returning null and throwing. The comments about `staff_are_title` and `style_image_view_pager` still hold, because the resource ids are untouched.

Beyond this file, BrandListDrawerBinding needs the same import and call-site swap. Any other class that imports from the `viewbinding` package also needs it, and I should search the project for remaining references before removing anything. The module probably needs an explicit dependency on the AndroidX view binding artifact if it isn't already pulled in through the build features. Once nothing references the old `viewbinding` package, it can probably be removed. Callers that hold these bindings typed as the old interface will need their imports updated as well.

A test should inflate the staff styling detail layout, bind it, and assert that every public field is non-null and is the view carrying the expected id. In particular, it should check that the `staff_are_title` lookup still resolves. A second case should remove one required child and assert that binding throws with that child's resource name. That pins down that `id` still tracks the last lookup. The same pair of checks is worth adding for the brand list drawer, where the root itself is the DrawerLayout.